The settings tests have a race. A screen's network reply can land after the test has already acted, for example after a logout, where a late answer claims the session ended. Such replies can also spill into the next test, and the change-password check can pass before its reply arrives. These tests should wait for outstanding replies so they are deterministic.

In the logout test, the settings screen sends requests as it opens. The test clicks tv_quit right away, so a reply can arrive after the logout and report the session as ended, which interferes with the toast assertion. The account-safety test waits for tv_password to read 修改密码, but the layout already shows that text, so the wait passes at once and the reply is still in flight. Polling for a text change cannot tell "arrived" apart from "never sent".

So I want to wait on the requests themselves. The shared base is getting a count of pending requests, wrapped around RetrofitClient's scheduler transformer, and an awaitPendingReplies helper. I'll call it before the quit click. In the safety test I'll call it and then assert the label directly. A test should confirm that the label is still 修改密码 once the reply has been handled. The teardown also waits on the helper, so nothing leaks into the next test.